The wallpaper URL loader does not compile against RxJava and Retrofit as the project now uses them. It implements an interface and calls an operator whose names are unclear, so the image-URL lookup cannot be built or run. VideoPathSaver also cannot reach the loader's view model when it saves downloaded videos. Both should build and work again.

Today WallpaperUrlLoader implements an interface `d` imported from `s.a.x` and overrides a method `e`. It calls an operator `j` on the result of `viewModel.apiClient.getImageUrls`. None of these resolve to anything meaningful. Since `getImageUrls` is declared on WallpaperApi as a Retrofit call returning `Single<ImageUrlResponse>`, the loader should be an `io.reactivex.functions.Function` with `apply`, and `j` should become `map`. I am importing `Function` under the alias `d`, which leaves the class header and its type arguments as they are.

VideoPathSaver is Java and reads `parent.viewModel`. That is a private Kotlin `val` with no accessor, so Java cannot see it. I could make the property public, but a small public accessor keeps the constructor property private.

The mapping logic itself stays as it is. It uses only the first response item, and `first()` throws on an empty list, which `map` probably turns into an error signal. A test should check that `apply` fills in the wallpaper from the first item, and that an empty `items` list makes the Single fail.